Entry actions look for "found" and "error" OTP results, but a result that is only a parsed or invalid one, such as those the detail screen produces, is not recognised. Every usable OTP result should count as found and carry its configuration, and every broken one should count as an error.

Today OtpParsed is the root of the usable branch and holds only the generator. OtpFound extends it and adds config. On the broken side, OtpInvalid holds reason and toString, and OtpError extends it. So an OtpParsed, or probably an OtpSuccess built on it, is not an OtpFound, and an OtpInvalid is not an OtpError. Code that tests for the entry-action names then misses those results. I am inverting both branches. OtpFound becomes the root that implements OtpParseResult and holds both config and generator, and OtpParsed extends it. OtpError becomes the root with reason and toString, and OtpInvalid extends it.

OtpParsed only has a generator, so OtpFound gets a protected constructor that takes one and reads config from generator.config. That keeps the two from disagreeing. The public constructor that takes a config still builds the generator. toString uses getClass, so subclasses still print their own names. The parser's parsed and broken results and OtpSuccess still need a look to confirm they extend the right classes. A test should check that an OtpParsed is an OtpFound whose config equals its generator's config, and that an OtpInvalid is an OtpError that keeps its reason and its toString.